When the public zone is opened from a "chat" push notification, the notification type stays on the intent and can be handled again later, for example when the activity is recreated. Closing the secondary panel also fails: deals and favorites fragments are never really removed, and any other fragment in the second container is left behind. The panel should close cleanly every time.

In the notification branch for "chat", the code reports the analytics event and calls presenter.tabItemClicked("chat"). It leaves the "public_zone_type_notification" extra on getIntent(). That extra is probably read again whenever this handling reruns, such as after a configuration change, so the user would be sent to chat again. Removing the extra right after the tab switch makes the handling one-shot. The "registration" case reads other extras, and those are not touched here.

In the close routine, the transactions for dealsFragment and favoritesFragment are built with custom animations and a remove, but never committed, so nothing is actually removed. I am chaining commitAllowingStateLoss() onto each remove. I prefer it over commit() because the close can probably be triggered near onSaveInstanceState, and a lost removal is harmless there. The second container can also hold some other fragment, so I look it up with findFragmentById(secondFragmentContainer.getId()). If it is neither deals nor favorites, I remove it with the same animation, which avoids removing the same fragment twice. I also clear fragmentWithSecondary so later logic does not think a secondary panel is still attached. The delayed hide of the container stays as it is.

A test should check that after closing, the second container holds no fragment and fragmentWithSecondary is null. It should also check that recreating the activity after a chat notification does not navigate to chat again.